The Kotlin DSL helpers for the settings protobuf messages don't build. They take a `DslBlock` and hold the builder as a `MessageBuilder`, and both come from an `unnamed` package that doesn't exist in the project. The helpers for ExtendedEvent, Settings and ScheduleSection should use the ordinary Kotlin function type and the protobuf-lite builder type. That lets the settings data store compile and round-trip stored events correctly.

In this file, `_initializeextendedEvent` and `copy` take the caller's block as `unnamed.DslBlock`. `copy` also stores the result of `toBuilder()` in an `unnamed.MessageBuilder` before casting it to `SettingsOuterClass.ExtendedEvent.Builder`. The generated message class is moving to real protobuf-lite types (`GeneratedMessageLite`, `ByteString`, `MessageLite`). After that, `toBuilder()` hands back a protobuf-lite builder. A Kotlin lambda passed from Kotlin reaches Java as `kotlin.jvm.functions.Function1`. The `unnamed` names are unclear and match neither of these types.

The fix is to change the import lines and the three declared types: the block becomes `Function1` and the local builder becomes `MessageLite.Builder`. I'm keeping the raw `Function1` and the cast to `ExtendedEvent.Builder` rather than adding generics. The body already calls `block.invoke(dsl)` and casts explicitly, so nothing else has to change. The null checks through `getClass()` stay as they are, so a null block still fails before any builder exists. The Settings and ScheduleSection helper files need the same edit, and the outer class's types have to be converted in step.

A test should pin down the round trip. Converting an ExtendedEvent into the data-store message, serialising it, parsing it back and converting again should give an equal object. That should hold both with a preceding event id and with a null subsequent id, and with different entry submission modes.